Several scene-setting dialogs have behaviour that nothing currently guards. The relay dialog should show only its title, its Cancel and Confirm keys and, per way, a "N way" label with On and Off keys, and a way set off should read "1 wayOff " on the scene line. The socket dialog should show just Off and On. The clothes-airer rows should sit inset from the dialog's edges. On the central, IR and ZH air conditioners, tapping "+" or "−" should step the temperature. I want these behaviours pinned by tests so they cannot silently regress.

The scene dialog tests already cover some devices, for example an air-conditioner row list that reads "Indoor unit Not selected", "Mode Cool" and so on. The relay, socket, clothes-airer and AC temperature behaviours have no checks. I add three tests to the same class. They reuse its helpers (open, words, onScreen) and the ScreenServer utilities. They run under the same w393dp-h851dp-xxhdpi qualifier with native graphics, so text measurement and layout bounds are real.

For the relay I build a Device03_s10003 with type 3, subtype 10003 and three PowerBean entries, all off. The rows live in a RecyclerView, so I wait until it has more than one child before reading anything. The first check is about stray text. Every word in the decor view whose parent chain does not pass through the list must be exactly "Relay", "Cancel", "Confirm". A plain match on the whole decor view would not work, because the list content would get in the way. Walking each word's parents with generateSequence and excluding anything under the list keeps the check precise. Then I read the first two rows only. I expect each to be "N way", "On", "Off", which fixes both the wording and the order.

A label check alone would not prove the keys do anything, so I also tap Off on the first row and confirm. Then I assert that StateSceneDeviceUtil.stateRefresh(relay) returns "1 wayOff ". That ties the dialog's wording to the text the scene line shows, including the trailing space, which is probably how that util joins its parts. The socket (Device23, type 35) is simpler. Its whole decor view should read "Socket", "Off", "On", "Cancel", "Confirm", in that order.

For the airer, the requirement is about spacing, not text. I take the dialog's content root via android.R.id.content's first child as the reference edges, and compute 8dp from the display density. For each of switch_bakedry, switch_winddry and switch_lighting, I find the single word that lies left of the switch and whose vertical centre falls within the switch's top and bottom. That word is the row's label. Its left edge must be at least the inset from the root's left edge, and the switch's right edge at least the inset from the root's right edge. Using single() also catches rows where the label is missing or doubled. If the layout puts rows flush against the dialog edge, this test should fail.

For the temperature steppers I loop over three ACs: the new central AC (Device14_s10002, subtype 10002), an IR AC (Device05) and the ZH gateway (Device14_s4, subtype 4). The temperature view differs: txt_temp for the first two and tv_temp for the ZH one. So I pair each device with its view id rather than guess one id. I locate the "+" and "−" signs by text with View.NO_ID. The minus is the Unicode minus sign, not a hyphen, so I search for that exact character. Tapping "+" must change the shown text. Tapping "−" afterwards must bring it back to the starting value. That covers both directions without assuming the default temperature or the step size.

The new imports are RecyclerView and the device beans Device03_s10003, Device05, Device14_s10002 and Device23. No production code changes here. If any assertion fails, the fix belongs in the dialog layouts or adapters, and I still need to check those once the tests run.